Serializing a playlist add-tracks response back to JSON breaks when the added, duplicated or beyond-limit track id lists contain null entries or values that are not plain strings. Those lists should serialize exactly as they arrive so cached or re-emitted responses stay faithful.

Today the toJson of the OnPlaylistAddTracksOutput adapter writes addedTrackIds, duplicatedTrackIds and beyondLimitTrackIds with StringAdapter.list(). That only fits lists of non-null strings. The model's element type for these ids is probably moving to a nullable, looser type, in line with other response adapters where edge lists become Edge.obj().nullable().list(). So the string adapter no longer matches what the property holds, and a null element would not serialize.

I could use StringAdapter.nullable().list(). But if the element type is no longer String, that still won't fit. I'll use NullableAnyAdapter.list() for all three fields instead. It writes strings, numbers and nulls as they are. The matching fromJson reading and the model declarations still need a look so both directions agree. A test should round-trip each of the three lists with a null element mixed in with string ids and check that the written JSON keeps the order and the nulls.